The X1 reader settings bean only carries the PIN-request and relay-activation options. The primary, secondary and external reader settings of an X1 device also need a red LED value, a flag to skip biometric verification, and a flag to output 37-bit H10302 Wiegand. Each reader type should expose the same options instead of defining its own.

Today X1ReaderSettings is a Serializable, Cloneable bean holding two booleans, pinRequest and relayActivation, each with an is/set accessor pair. The primary, secondary and external reader settings beans are separate classes that do not inherit from it. I am making those three extend X1ReaderSettings so that the shared reader options live in one place. That beats copying the same fields into three classes. I am adding three properties to the base bean with plain accessors: a byte ledRed, a boolean noBiometricVerify, and a boolean wiegandOutput37bitH10302. For ledRed I am using byte to keep it a raw device value. Its valid range is unclear to me, so I am not putting a check in the setter.

The subclasses keep their own serialVersionUID values. Because a parent class now contributes fields, any stored serialized forms probably still need a look. Each subclass's clone() and any field copying also need checking so the inherited fields are carried over. I am also tidying the class Javadoc to the "Settings of …" wording used across the beans. A test should set and read back each new property through each subclass and check that clone keeps them.